When tokens.yml cannot be read or parsed at startup, the plugin prints the error and goes on with empty lists. The next save then overwrites the file and silently destroys every reward, token and history entry in it. A damaged file should be kept aside so an admin can recover it.

The load path wraps getConfig().load(file) in a try. It catches IOException and InvalidConfigurationException and only calls printStackTrace. The rewards, tokens and history fields then stay null, and the null checks replace them with new ArrayList instances. The plugin keeps running on empty data, so whatever save runs next probably writes empty lists over the unreadable file and loses it for good. I want the broken content kept. The simplest fix is to rename the file to FILE_PATH + ".broken" inside the catch. Once the original path is gone, a later save creates a fresh file and leaves the damaged one alone. That is better than refusing to start or parsing the file again. The same load logic sits in another copy of the class, so it needs the same rename, and its comments need updating in both places.

renameTo returns a boolean that I do not check. If the rename fails, behaviour is no worse than now. A leftover .broken file from an earlier failure could also block the rename on some platforms. A test should start the plugin once, write an invalid file such as "tokens: [", start it again, and assert that tokens.yml.broken holds exactly that text. The test setup should delete the .broken file along with tokens.yml.